The date widget fragment does not compile, so the upcoming calendar event is never loaded or shown. Its loader import and the call that starts the event query do not match the AndroidX loader API the fragment uses. Its event class also does not line up with the start-date accessor. The widget should build and show the next event's start time again.

When calendar permission is granted, `loadEvents` asks the fragment's loader manager to start loader id 10 with `loaderCallbacks`. It calls a method named `b` on a `LoaderManager` imported from a `loader` package. That name is unclear and is not part of the AndroidX `LoaderManager`, which the other imports (androidx.loader.content.Loader) and `getLoaderManager()` on the fragment probably expect. I'll import `androidx.loader.app.LoaderManager` and call `initLoader(10, null, loaderCallbacks)`. I use `initLoader` rather than `restartLoader` because the query is fixed. That way a loader that already exists for id 10 is reused, for example after a configuration change, instead of being thrown away and run again.

The inner event class overrides `getStartTime()`, but the type it implements probably declares `getStartDate()`, so the `@Override` fails. I'll rename the method to `getStartDate()` and update `formatEventTime` to match. The try/catch there still returns an empty string on failure. I should grep for other callers of the old name. A test should check that loader 10 is started only when permission is held, and that the start date is formatted as "MMM dd, yyyy hh:mm" in Locale.US.